In the vertical video single view model, the like and collect toggles send the server raw numbers: 2 to cancel an existing like or collect, 1 to add one. Readers have to rely on comments to know what these mean. The wanted outcome is for the operation type to read as add or cancel, with unchanged request behaviour.

Right now supportItem and collectItem read article_info from liveDetailResult and do nothing if it is missing. If is_support or is_collect equals 1, they pass 2 as operateType, and otherwise 1. They then call requestSupportItem or requestCollectItem on the IO dispatcher. The 1 and 2 are bare literals. Only the comments above each branch explain them, and the same pair is repeated in both functions. I want named values, ACTION_ADD and ACTION_CANCEL, so the intent shows at the call site and the two toggles cannot drift apart. I'll reword the comments to refer to these names instead of numbers.

ACTION_ADD and ACTION_CANCEL probably already exist somewhere in the project, since nothing else in the file needs to change. I still need to confirm they resolve to the values the server expects, 1 for add and 2 for cancel. Otherwise the toggle would quietly flip. The is_support and is_collect checks against 1 stay as literals. A test should pin down two cases: an already liked or collected item sends 2, and any other state sends 1.